The exception that dialogs and wizard pages throw on bad input is named `ValidationException3`, and the project strings class is named `ProjectStrings2`. Neither name says what the type is for. Both should get descriptive names used consistently across every dialog, so readers can tell what a `validate()` method signals and where the messages come from.

Today `NewProjectPage.validate()` declares and throws `ValidationException3` when `nameField.getNonEmptyText()` returns null, and it takes its field label from `ProjectStrings2.projectNameText()`. The numbered suffixes are unclear and carry no meaning. The exception marks a user-input rejection tied to a component, so I am renaming it `InvalidInputException`, and the strings class becomes `ProjectManagerStrings`. This is a pure rename. The message texts, the component each error is attached to, and the control flow all stay the same. Adding aliases or subclasses instead would only leave two names in circulation.

The rename touches every declaration, throw and catch site. That includes `ChooseDirectoryDialog`, `RenameProjectDialog`, `ShowRevisionDialog` (which catches and rethrows), `MetadataPanel.getValues`, `MoveDialogBase.validateTarget` and `BranchTagNameStep.getTargetUrl` along with its listener's catch. The exception class and the strings class themselves still need a look, as do any remaining references. A compile is the main check. Tests could pin down that an empty name still throws with the same message and component, and that a valid name sets `project.name`.